The job-apply callback still calls snackbars through the old `ui.ViewUtils` helper. The rest of the app is moving view helpers (snackbars, show/hide) to a single shared Kotlin view-extensions API. Until this callback moves too, the app keeps two parallel helper paths. The saved and unsaved snackbars on the apply screen should keep their current behaviour while going through the shared helper.

In `JobApplyCallback2`, the save/unsave response branch pulls `coordLayoutJobApply` from the binding and loads `R.string.job_unsaved` or `R.string.job_saved`. It calls `ViewUtils.showSnackbar` from the `ui` package, then flips `activity.saved` and goes on with the stored id. Sibling callbacks are being switched to `ViewExtensionsKt.showShortSnackBar` in `com.telrorix.app.extensions`. Those include `SaveJobCallback`, `CandidateResumeCallback`, `SavedJobsCallback` and the messaging actions. This file is the one left importing `ui.ViewUtils`. I'll swap the import and the two call sites so the whole apply flow uses one helper. I'm not adding a local wrapper.

The view argument, the message strings and the order of everything else in each branch stay as they are. Only the helper call changes. Since the new name says "short", I still need to confirm that the old `showSnackbar` also used a short duration. If it didn't, that is a small visible change. I also need to check that no other caller depends on `ui.ViewUtils` before deciding whether it can go. A test should save and unsave a job on the apply screen and assert the `job_saved` / `job_unsaved` snackbar text appears on the coordinator layout. It should also check that `activity.saved` toggles.